Several classes detect the home screen by comparing an activity's runtime class name against a hard-coded string of HomeActivity's fully qualified name. If HomeActivity is renamed or moved, these checks quietly stop matching and nothing fails at compile time. The home-screen checks should be tied to the real class, so such a change is caught by the compiler.

In SplashAdActivity, isHomeRunning walks ActivityUtils.getActivityList() and compares each activity's getClass().getName() against a private string constant holding HomeActivity's fully qualified name. ThirdStartAppHelper and NavHelper carry the same copied string. NavHelper even reflects on it to look up the TabId enum by name. None of these is checked at compile time, so a rename or a move leaves the name checks returning false and NavHelper's Class.forName lookup throwing at run time, and the compiler flags none of it. I'll import HomeActivity and test with instanceof instead, dropping the constant. instanceof also matches subclasses where the name test did not. That seems right for "is home running", though it is worth a quick look whether any subclass of HomeActivity exists.

The same cleanup goes into ThirdStartAppHelper's two checks. In NavHelper, the tab strings and the reflection give way to HomeActivity.TabId values and a plain Intent on HomeActivity::class.java. A test should pin down that isHomeRunning is true exactly when a HomeActivity instance is in the activity list.